When a branch allows shortages, recording an exit for a product that has no inventory row yet in that warehouse fails, because that path expects the row to already exist. Such an exit should go through and leave the product at a negative quantity, as a shortage is meant to.

In the exit logic of InventoryMovement, the branch without shortages already handles a null inventario by throwing ShortageException. The shortages branch, though, goes straight to inventario.getCantidad(), and the comment there says an existing Inventario row is required. So the first exit of a never-stocked product fails when shortages are on. I'd rather create the row on the spot with zero stock than add a special path for the null case. The row needs fecha, modificacion, creaUid, almacen and producto set, and then gets persisted. Once it exists, the current shortage arithmetic runs unchanged, because a zero quantity falls into the "<= 0" condition.

For the test I'll add a case to EnginesDbTest. It creates a fresh product with no stock row, turns on agotados for the branch and restores the old value in a finally block, and applies an exit of 2 through GenericStockEffect. It then checks that Inventario.findByProductoAlmacen returns a row whose quantity is exactly -2.